When the first site is entered, the service is supposed to tell every registered lifecycle listener that the app has come to the foreground. Listeners that registered without a matching service callback entry are skipped. Every registered SDK listener should get onForeground.

Right now, after getBLEScanner().onFirstSiteEntered(), the code copies getValteNorSDKServiceCallbacks() into a WeakHashMap and iterates its keys. For each key it looks up a LifecycleListener in getValteNorSDKCallbacks() and calls onForeground on it. The key set therefore comes from the service-callback map, not the listener map. A listener whose key has no entry in the service-callback map never gets notified, even though the loop only ever uses the listener. The listener lookup also reads the live map rather than a copy.

I'll snapshot getValteNorSDKCallbacks() into a WeakHashMap of LifecycleListener, then iterate and look up from that same snapshot. The key set and the lookups then share one source. Copying first also means a listener that registers or unregisters from inside onForeground doesn't disturb the iteration. The existing null check stays, since a weak entry can still be cleared before its lookup. A test should register a listener with no matching service callback, enter the first site, and assert onForeground fires exactly once. I should also check the other lifecycle dispatch sites in this service for the same key mismatch.